Sharing songs hands the receiving app bare file:// URIs. On current Android a file URI may not leave the app, so sharing one or several songs can fail. Shared songs should go out as their media store content URIs, so the receiving app can open them.

Today shareSongs in MediaUtils puts the caller's URIs straight into the intent. For the multi-song case it passes the list unchanged. For a single song it builds a file URI from a path with Uri.fromFile. Other apps cannot read these file URIs. The media store already holds a row for each scanned song, and its content URI can be granted to the receiver. So I map each file URI to the store row whose DATA column equals the URI's path, then append the _ID to EXTERNAL_CONTENT_URI. URIs with any other scheme, and files the store does not hold, stay as they are, so nothing gets worse. I convert the list in place with replaceAll and wrap the single URI the same way.

The tests in this playlist test class check streams with getPath(), which no longer gives the file name for a content URI. They need a helper, AppHost.path, that queries the URI for its DATA column the way a receiver would. The single-song share test should check for the content scheme and the resolved path.